Opening a playlist's options sheet in the library crashes when no lesson is current yet, for example right after sign-in before anything has played. The sheet should list the playlist's lessons, and tapping one should still work, whether or not any lesson has been played.

When PlayListDetailAdapter binds a row, it decides on the playing highlight by first dereferencing AppConfig.accessor.lesson with !! and comparing its number to the row's lesson. Only after that does it ask MediaPlaybackHelper().isPlaying(). The click listener makes the same check in the same order. If no current lesson is set, the !! throws before the playback check is reached. That happens as soon as the sheet's RecyclerView lays out its first row. The fix is to put isPlaying() first in both conditions, so the && short-circuits and the lesson is only read while something is playing. I could add a null-safe comparison instead, but then I'd be rewriting the comparison in two places. Reordering keeps the intent and the highlight reset unchanged.

This relies on a current lesson being set whenever playback is running. That is probably true, but I still need to check it. The library test should open a playlist's options sheet before any lesson has played. It should then confirm the row binds and shows the lesson's title, and that the rename still goes through.